Screen navigation and URL opening go through a helper that is reached as `kotlinx.coroutines.a0_2`, with the methods `a0`, `b0` and `s0`. These names say nothing about what they do, and the package wrongly suggests they are part of coroutines. Callers should use a clearly named navigation helper in the app's own navigation package, so the code reads plainly and is easier to maintain.

In the `app.navigation` NavigationObserver, type 0 casts `kind` to BootstrapActivity and `value` to NavigationTarget. It then calls `a0_2.a0(target, targetScreen)` and finishes the activity so that back does not return to the bootstrap screen. The helper lives under `kotlinx.coroutines`, and its names are unclear. Many other callers use the same helper: AndroidNavigator, the dialog fragments, OpenUrlClickListener and NavItemClickListener. I don't want to wrap the helper or add aliases. Instead I will move it into `app.navigation` as ScreenRouter, with `open` replacing `a0`, `openUrl` replacing `b0` and `addDevModeTrigger` replacing `s0`, and update every caller at once. Because the router then sits in the same package as this observer, the import can simply go away.

Behaviour must not change. Navigation still happens before `finish()`, and the other type branches of this observer stay as they are. I still need to check the remaining files that reference `a0_2`. A test should confirm that type 0 opens the target screen and then finishes the bootstrap activity.